The launcher integration test relies on the Android TV home switch being on, but the settings store persists across tests in the same process. If an earlier test leaves the switch off, this test fails depending on run order. It should pass regardless of order.

The test saves playback progress and gets the LauncherIntegrationRepository. It then calls refreshProfile and expects the row to contain the episode and movie ids, and later the live entry too. Only after that does it fetch SettingsRepository and turn the Android TV home switch off, to check that the row is cleared and stays empty. The early assertions quietly assume the switch starts at its default, on. The settings store lives for the whole process, though, so a value written by another test leaks in. That includes this test's own setAndroidTvHomeEnabled(false).

I'll get SettingsRepository before the first refresh and set the switch to true explicitly. Later I'll reuse the same variable to turn it off, rather than fetching it twice.

I could reset the store in a teardown, but that touches shared setup. Setting the state right where the test depends on it keeps the fix local and easy to read. A short comment will say why the switch is set.